Once RelayInfoService has opened a connection to one relay for submitting an event, a later submission aimed at a different relay may not reach that other relay. That relay should receive the event and the caller should get the success callback. This matters because users post to several relays in one session.

The existing test in RelayInfoServiceTest submits a valid note to `relay` and then a forged copy, checking that the forged one comes back through the error callback. It never sends to a second relay while the first client is still open. That is where a reused or cached client, probably keyed wrongly or not keyed by URL at all, could route the event to the wrong socket. Whatever the service-side fix turns out to be, the test should sit right after the forged-event check so the first relay's connection is certainly still live.

I start a second `LocalRelay` and sign a fresh kind-1 event with `TestKeys`. I submit it to `other.wsUrl` through a `CompletableDeferred`. The error callback puts the message into the result string, so a failure says why. The test should pin two things. The success callback fires within the same 15-second timeout used earlier, and `other.events` contains the event's id. Then I close `other`.